Several AppState fields have names that say nothing true about what they hold. userName carries the title of the selected section, category or topic, and userEmail carries the channel key used to filter videos. Readers of CardClickListener and the screens around it are misled into thinking user account data is involved. These fields should be renamed to match what they store, with no change in behaviour.

In CardClickListener, when zoomLevel is 2, channel.key goes into AppState.userEmail. The loop over frontChannelActivity.contentItems then keeps only items whose channelKey equals that value. Otherwise the listener sets zoomLevel to 2 and puts channel.key into AppState.userName. The AppState comment already says userName is the title of the selected section, category or topic. So the names are the real problem: they suggest user identity where there is none. I'm renaming userName to sectionTitle and userEmail to categoryKey. I'll also rename the other misleading fields in AppState: currentTab to frontColor, currentTitle to loadErrorReport, and lastPosition to playerOrientation. The alternative is to add comments and leave the names alone, but the comment on the filter would still have to explain why an "email" is a key, which is worse than just renaming.

This is a straight rename, so every reader and writer has to follow. That includes ListItemBinder, ListingActivity's header, TopicActivity, SearchFilterListener, BaseActivity's title logic, and the Robolectric tests that assert on userName. I still need to search the rest of the project, including Kotlin files, for remaining uses. The existing tests should pass unchanged once they assert sectionTitle instead, which pins the titles "Nature", "Functions", "Basics" and "Records".